The circular progress ring shrinks every time the view is measured again. This happens on layout passes, requestLayout calls, and parent re-measures, so after a few passes the ring is visibly smaller than the radius set in XML. The ring also keeps drawing at a stale size. The ring should always be sized from the configured radius, clamped to half the view width and inset by the progress stroke. Repeated measuring must give the same result, and drawing must use the current radius.

Right now `radius` is read once from the `radius` styleable attribute in the constructor. After that, `onMeasure` changes that same field in place. It clamps it to `realWidth / 2` when `radius > realWidth / 2`, then subtracts `progressStrokeWidth / 2`. Because the field keeps the value from the last pass, each measure pass starts from an already reduced radius and takes off another half stroke. The existing comment even says the ring keeps shrinking. On top of that, `onDraw` builds `arcRect` only when it is null, so after the first draw the rectangle keeps whatever radius it had then. It never follows later changes.

The fix is to keep the configured value separately, as `configuredRadius` set right after reading the attribute. Each `onMeasure` then starts by resetting `radius` from it, before the clamp and stroke inset run. That makes measuring idempotent: the same specs always give the same radius. I'd rather do this than work out the radius only in `onDraw` or in `onSizeChanged`, because other code in the class probably reads `radius` between measure and draw, for example `measureWidth`/`measureHeight` or the text placement. That needs checking. Resetting the field keeps every existing reader working as it does now. In both arc branches of `onDraw`, I'll call `arcRect.set(-radius, -radius, radius, radius)` after the null check. The rectangle is still only allocated once, but it now matches the current radius on every draw.

Edge cases: if the view gets narrower and then wider again, the radius should grow back to the configured size, and it never goes past the configured value. A test should measure the view several times with the same exact spec and check that the radius and measured size stay the same. It should also measure narrow and then wide and check the radius comes back.